The connector test disconnects right after requesting data, so received data is counted only if it happens to arrive before the disconnect. With a device that publishes periodically rather than once, the test can see nothing. It should wait for a sending period before disconnecting, so the test reliably observes data.

At present, testConnector connects, then sets the reception callback, calls conn.request(true), and disconnects at once. The comment already says data is counted only if it reaches the callback before that disconnect. The job subclass no longer relies on a retained message published once. Instead it has a device that publishes every 100 ms, non-retained, and it asserts that whatever was printed consists only of copies of the expected record. With no pause, the connector can be torn down before a single publish lands, so the check gives little assurance. I add TimeUtils.sleep(getInitialPeriod()) between request and disconnect so at least one sending period passes, and I update the comment to say why.

I use the existing getInitialPeriod() and avoid a hard-coded delay, so subclasses can tune the wait. The subclass's period probably needs to cover the 100 ms interval, which I still have to check. Receiving several messages is fine, because the assertion compares against nCopies of printed.size(). Ideally the test also checks that printed is non-empty.